The account address fragment wires its view model by hand. It injects a router and assigns it to the view model on every setup, because the view model can outlive the fragment. It also passes its dependencies straight into the Compose content. The consent management fragment is moving away from this, and account address should match it. The view model should come ready from injection, with no manual router handoff. The screen's composables should read their dependencies from the composition instead of having them passed in. Users should see no change in behaviour.

Today the fragment gets AccountAddressViewModel through viewModels(). It also injects an AccountAddressRouter, and in onSetup it sets viewModel.router to that router again. The comment there says this is needed because the view model can outlive the fragment. setupObservers is overridden and left empty only because the Compose content takes the view model directly. setContent calls AccountAddressContent(dependencies, viewModel). Several imports come from a package called "unnamed", and it is unclear why. This handoff is easy to forget and ties the view model's correctness to fragment callbacks. The consent management fragment is dropping the same pattern.

I'll make the view model an injected lateinit property, as ConsentManagementFragment now does, and delete the router field, the onSetup override and the empty setupObservers. The content will wrap the screen composable in a CompositionLocalProvider that supplies dependencies through AccountAddressScreenDependenciesCompositionLocal. In the screen file I'm renaming the local to that capitalized form, so ScreenHeader, GenderSelector, FirstName and the other field composables that read .current all need updating. I'll switch the BaseFragment and screen imports to their real packages.

Injecting the view model means it no longer survives configuration changes the way a viewModels() instance does. That trade is probably acceptable, since the router was being reattached per fragment anyway, but it needs a check. The view model probably has to get its router through its own constructor injection, and I still need to confirm that. I also need to confirm that BaseFragment gives onSetup and setupObservers usable defaults once the overrides are gone. A test should pin down that the screen reads the provided dependencies. The header and the name fields should appear only when leanplumManager.saeGenderAddresses is on. Navigation through the router should still work without the fragment assigning it.